The guard-device check code screen no longer matches the rest of the sign-in code. The shared remembered-accounts state, its launcher and the device upload call have all moved to new names elsewhere, so this screen falls out of step. It should build and behave as before: open for result, read back the password and checkbox state, load remembered accounts, and send the device with the entered code before signing in.

Right now GuardDevicesCheckCodeActivity is started through a static method called start8, which is an unclear name. In onCreate it stores CommonUtils.getRememberedAccounts() in accountHistory. On confirm it calls loginService.verifyGuardDevice. The new LoginBaseActivity declares the remembered accounts as rememberedAccounts, and LoginActivity already reads that field. This screen probably inherits the field through CodeBaseActivity, so it should assign the inherited field rather than keep its own name. I also need to check that the service method it calls exists under the name it now uses, uploadDevice. The arguments stay the same: phone, mFirstCode, the GuardDevice from AppUtils.buildGuardDevice and a DataCallback2<Void>.

The fix is to rename rather than add an alias or a wrapper, because two names for the same state would drift apart again. Renaming start8 to start means every caller has to be updated, and I still need to search for them. The extras, the request code of 111 and the success path all stay as they are. That path runs doLogin 500 ms later on VolleyManager.

A test should check three things. Launching with start delivers the phone, password and isChecked extras. onCreate fills rememberedAccounts. A successful device upload still leads to the delayed sign-in.